When an MV is served as several segments, the player treats each segment as its own clip. The controller shows only the current segment's length and position, and seeking with the bar cannot go past the end of that segment. Viewers should see one timeline for the whole MV, with the full duration and an overall position, and a seek should land in whichever segment holds that time and play from the right offset there.

Today onVideoInfoReady fills the current SegmentList from details.getNames() and ignores segment lengths. Duration, position and seeking all come straight from the player, so they describe only the segment that is playing. I want to store each segment's length in milliseconds as the segments are added, taken from the durationList seconds that MediaDetails carries in its subtitles. A segment with no entry gets 0. With those lengths, VideoPlayerActivity can override getDuration, getCurrentPosition and seekTo. A video counts as segmented only when it has more than one segment and a total length above 0, and anything else falls back to the old behaviour. I chose overrides over changing the controller because the controller already reads these methods. Position is the length of the earlier segments plus the player's own position. A seek within the current segment subtracts that prefix. A seek into another segment switches the index, plays that segment, and keeps the whole-video position until it is prepared. When not in a playback state, the seek goes straight to the superclass.

In the test, MV 7 is served in three segments. Pressing right first shows the controller, then the bar is stepped 800 times. The test should pin a 09:00 duration and a 07:12 position. After the seek it should check that 7-3 plays at 432000 − 360000 within segment 3 and that the overall position reads 432000. waitForMv takes an Object so it can accept "7-1"-style names.